The debug page's log box does not reliably scroll to the bottom after a new line is appended. The latest line, or the latest progress percentage, can stay hidden below the fold. The view should always show the newest output so the user can follow progress without scrolling by hand.

Today, when a check passes (boo is true), the code calls scrollViewDebug.fullScroll(ScrollView.FOCUS_DOWN) right after building argsList. It also calls it right after mposttext reports a progress percentage. In both places the new text is either not yet sent in a Message to a handler or has not been laid out yet, so fullScroll measures the old content height. It then scrolls to what was the bottom before the new line arrived. The progress path may also run off the UI thread, and touching the view directly from there is probably a problem too.

I'll wrap both calls in scrollViewDebug.post(...). The scroll then runs on the view's UI queue after the pending text update and layout pass. That is simpler than adding a delay with postDelayed or listening for layout changes. A check would add several lines, including a percentage step, and confirm the last line is visible each time.